The work-order edit lookup (editWorkOrderById) currently returns nothing, so any screen that opens an existing work order for editing gets no data. It should return the same work-order detail map that the detail view loads, scoped to the client, and return nothing for another client's order.

At present editWorkOrderById in WorkOrderServiceImpl is a stub that returns null. A caller asking to edit a work order therefore gets no map at all, not even the "workorder" entry. loadWorkOrderDetailById already builds the map the edit screen needs. It takes a client id and the work-order id as a string, and it returns the work order along with its service and material detail lists. The simplest fix that stays consistent is to delegate to it, turning the Long id into a string with String.valueOf. A second, parallel query would only drift from it. Client scoping then comes from that method, and it probably returns an empty map when the order belongs to another client. That needs a check rather than an assumption.

In the existing service test, after the detail-by-id assertions, I'll check two things. Editing with the right clientId should give a "workorder" whose id matches. Editing with clientId + 1 should give an empty map, not null and not the order.